In outpatient settings, switching off a single-day setting and confirming the dialog does not do what it should. The single-day setting should stop (the backend records its status as 4), the confirm dialog should close, and the recurring ("currency") setting should stay untouched. The status-change requests for the two kinds of setting seem to go to each other's presenter calls. Please fix this and add regression coverage. Also cover a few neighbouring service flows that have no tests: editing a service's work time, the service chat inbox's unread count and "read all", and the follow-up answers page with its history list.

In OutpatientSettingActivity there are two places that build a status-change map and hand it to the presenter. Both put "status" in the map and set "remark" to an empty string. The one further down also puts the setting's getSettingId(). The earlier one calls presenter.updateSingleRegisterCount(map), and the later one calls presenter.loadCurrencyRegisterList(map). Judging by the surrounding code, the later method handles a single-day setting (it is keyed by settingId) and the earlier one handles the recurring setting. So the calls look crossed. A single-day switch ends up on the currency path, and a recurring switch ends up on the single-day path.

That fits the symptom. When a single-day row is turned off, the single-day update is never called, and the confirm dialog probably stays open, because the callback that closes it is likely tied to the single-day update response. There is also a risk that the recurring record gets changed by mistake. The fix is to swap the two presenter calls so each method calls its own path. The method names themselves are a bit unclear; "loadCurrencyRegisterList" taking a status map reads oddly. But renaming presenter methods would touch more code than this bug needs, so I will leave the names alone and only correct which one each handler uses. Afterwards I still need to check that the presenter callbacks close the right dialog and refresh the right list.

I could instead add a flag to one shared handler that picks the presenter call. But the two handlers already build slightly different maps, so keeping them separate and simply correct is the smaller change.

The regression test needs to pin down the whole user-visible result, not just the method that gets called. It logs in and opens OutpatientSettingActivity_. It waits for rvs_setting_list_single to have items, then lays the list out by hand so view holders exist. It clicks iv_setting_status on the first row and confirms with btn_main on the latest dialog. It then waits until the stored register_single record rs1 has status "4", and until the dialog is no longer showing. Finally it asserts that register_currency rc1 still has status "1". That last check matters because it catches the crossed call in either direction. Statuses are compared through String.valueOf, because the fake store may hold numbers or strings.

While I am in ServiceJobsTest, I will cover three related flows that have no coverage yet.

The first is editing a service from AppServiceApplyDetailActivity_. The test opens the popup menu and picks its third entry, confirms, and checks that the edit screen shows the service name. It adds a work-time row, picks morning in AppServiceEditWorkTimeActivity_, and feeds the result back to the edit screen. After saving, the stored serviceTimeLimitSet should have "08:00,12:00" as the morning value of its first entry.

The second is the AppServiceIMActivity_ inbox. It should count only unread messages from reservation-chat teams. The test makes one reservation team and one team of another type, then sends two messages in the reservation team. The title should read the count format with 2, and the list should hold one entry. Tapping tv_right should bring the count to 0.

The third is FollowUpPatientInfoActivity_. It should load a URL ending in followVisit/patientIndex.html. Its "NATIVE" JavaScript bridge should hand over patientId, flowUpId and tableId. Tapping tv_right should open the history screen, whose HistoryAdapter should list "高血压随访表" first.

These tests use the existing waitUntil helper, because the loads are asynchronous. They need new imports, including assertTrue, List, Arrays, WebView and the IM SDK types.